The main screen has three faults. Pressing OK before any zone is loaded, or when the device has no zones, crashes instead of doing nothing. Looking up a zone id from a JSON zone list matches by substring, so "Lab" can resolve to the id of "Lab 2" if that entry comes first, and the wrong zone gets stored. The screen wake lock taken when the screen starts is never released, even after the screen is destroyed. All three should be fixed so the app behaves predictably and stops holding the screen awake.

In the OK branch of the menu handler, the code calls zonespin.getSelectedItem().toString() on the assumption that a zone list has already been loaded. zonespin is assigned only in addItemsOnZoneSpinner, so before that runs it is null. With an empty zone list there is probably no selected item either. Either case throws. The simplest correct behaviour is to leave the handler when zonespin is null or has no selection. Nothing is stored and the activity stays open. A test should press OK against a server whose device has an empty zones array and check that no "zoneid" preference is written and that the activity is not finishing.

getZoneIdForZoneName walks the JSON zones and keeps the id of the first entry whose zone_name contains the given name. With "Lab 2" listed before "Lab", a lookup of "Lab" returns "4" instead of "5". The plain "id,name::" format already needs an exact match, so I switch the JSON path to an exact comparison (contentEquals) and update the doc comment so both formats read the same. The existing test expecting "4" is wrong under the new rule and should expect "5".

The wake lock wl is acquired in onCreate and never released. I add an onDestroy that releases it only when it is non-null and held, to avoid an exception from releasing a lock that is not held, and then calls super. A Robolectric test can build the activity, check that the latest wake lock is held, destroy the activity, and check that it is no longer held.